On My Profile's Facebook, Instagram and Twitter tabs, a loaded page gets hidden behind "No internet connection" when only one of its images or scripts fails to load. A single broken image can blank an otherwise working profile. Only a failure of the page itself should show the connection error. Partial failures should leave the page visible. The same should hold for the social tabs on the details screen.

Right now the web view client used by the social tabs probably treats every onReceivedError call as a failed page. It then hides the WebView and shows the "No internet connection" view. The existing My Profile test even calls onReceivedError with a null WebResourceRequest, so nothing tells the page apart from its parts. WebView reports errors for sub-resources through this same callback, which is why a missing image blanks the whole profile. The likely fix in the client is to act only when the request is for the main frame. I still need to check what it should do with a null request. Treating that as a page failure seems the cautious choice.

The tests need requests that say whether they are for the main frame. WebResourceRequest is an interface, so I'll add a small helper in the shared test base. It builds a Proxy that answers isForMainFrame with a chosen boolean. The existing failure tests in My Profile and the details screen switch to a main-frame request, so they keep checking that the error view appears and the WebView is gone. In this file, the WebResourceRequest import gives way to WebView. The new test opens My Profile with the call log and all three social tabs. For each of the three WebViews, it sends a non-main-frame error and then onPageFinished with the last loaded URL. It then checks that the WebView is still VISIBLE.